When the user changes a filter while the land list is still loading, the new filter is silently ignored and the list keeps showing results for the old filter. The change should be picked up and the list refreshed once the current request finishes.

Right now loadLandList returns at once whenever isLoading is set. isLoading is cleared only in the handler's onComplete, which also calls mRefreshLayout.finishLoadMore. So a refresh triggered while a request is in flight, such as a filter change, is simply dropped, and the list ends up out of step with the filters on screen. The field comment even says this: the change is dropped, not queued.

I don't want to cancel httpCall or start a parallel request, because both would undo the single-flight guard. Instead I'll remember a skipped refresh in a boolean flag when the incoming mode equals refreshMode. In onComplete, after isLoading is reset, I check that flag. If it is set and mRefreshLayout is non-null, I clear it and call loadLandList(refreshMode). Skipped load-more calls stay dropped, since the refresh replaces that data anyway. Several filter changes during one request collapse into one follow-up refresh. The guard on mRefreshLayout probably stops a reload after the view is gone, though that wants a look. A test should check that a refresh during loading leads to exactly one follow-up request with the latest filter, and that a load-more during loading still leads to none.